The Robolectric screen tests each build their activities on their own and never tear them down afterwards. Setup is copied from class to class, and a screen left open by one test can leak into the next. I want every test class to open screens the same way and to close everything it opened once each test ends, so the suite stays independent and easy to extend.

HomeTest currently builds MainNewMainActivity straight through Robolectric.buildActivity(...).setup().get(). It keeps no controller and never destroys the activity. MemoryCleanTest does the same through its own private open() helper, and it has its own text() helper too. The new RubbishCleanTest and AdsTest need the same steps, and both close everything in an @After. So this boilerplate is spreading, and HomeTest never tears down the activity it opens. Those activities may keep running work or ad callbacks alive across tests.

Rather than add an @After with a stored controller in each class, I'm moving opening and closing into TestSupport. TestSupport.open(cls) builds and records the activity, and TestSupport.closeAll() destroys everything recorded. HomeTest swaps its direct Robolectric call for open(). It gains an @After that calls closeAll(), and the Robolectric import goes away. Since MemoryCleanTest's removed open() added KEY_IN_APP_OPEN to its intent, I need to check that TestSupport.open does the same. The test should still show that each entry starts its screen with KEY_IN_APP_OPEN set to true.